Opening an existing linkage condition to edit it crashes if the device it refers to has since been removed from the local device list. The wind-direction selection screen should open normally in that case. It should keep whatever name it already has rather than failing.

When the screen finds the matching condition in SelectDeviceWindDirectionActivityNew, it takes the device serial from it. It then sets briefing to the result of findDeviceBySerial(deviceSerialNo).getName() with no null check. The existing comment even admits that this assumes the device is still in the local table. A device deleted after the linkage was saved makes the lookup return null, and getName throws. The same pattern is in the brightness, colour temperature, air quality and older wind-direction screens, so I'm fixing all of them the same way.

The simplest fix is to guard the assignment with a null check. If the device is gone, briefing keeps its earlier value, probably whatever came in with the intent. Area name and area coding are still read from the condition. I'm not removing the condition or showing an error, because the user may still want to pick a new device. The lookup now runs twice. I could hold it in a local variable instead, but matching the other screens keeps them consistent. A test should open the screen with a cached condition whose serial isn't in the database, and check that it starts without crashing and keeps the given name. The air quality test already does this.